When a check throws an exception while running, the error is logged, but the run can still end up reported as a normal result rather than as a failed execution. A crashed check should always be reported as an execution error, so that users do not see a misleading outcome.

In CheckTrigger's call method, the check runs inside a try block. Any exception is caught, logged with DBUI_CHECK_ERROR, and then the finally block counts down the latch. After that, the result branch looks only at gear.isExecutionError(). Nothing ties the caught exception to that flag. If the check failed before it set the error state on the gear, the code probably falls into the non-error branch and reports a result for a check that never finished.

I'll keep a local boolean that starts false and is set in the catch block. The branch will test crashed || gear.isExecutionError(). I'm choosing this over setting the error state on the gear inside the catch because I haven't confirmed that ResultGear offers such a setter. One edge case: gear.getErrorMessage() may be null when the check crashed, so the DBUI_XXCHECK text still needs a look. A test should make a check throw and assert that the error branch runs.